Several test classes each carry their own copy of the steps that lay out a ListView so its rows exist, and of the steps that click a row. The copies already differ in layout height. One shared, consistent way to do this across the tests is wanted, so fixes land in one place.

Today SearchSitTest looks up R.id.listItem, measures it, lays it out at 480 by 2000, then calls performItemClick with getChildAt(0). StudyScreensTest, StudyListsTest and RecommendTest repeat that with 2000. SearchWordTest and the rows and clickRow helpers in BibleScreensTest use 4000. The duplication is the need. The mismatched heights mean a list could show fewer child rows in one test than in another, and getChildAt would return null past the laid-out rows.

I'm moving rows and clickRow out of BibleScreensTest into TestSupport, which every test already imports statically, and keeping the 4000 height. Going taller can only add visible children, so the 2000 callers keep passing. StudyListsTest's own clickRow returns an Intent, and a static import can't overload it cleanly, so I rename it openRow and let it reuse StudyScreensTest.list. Here the test just calls rows and clickRow. It should still assert a count of 1 and the alert's result.